The Robolectric job tests for examinations and consultations each carry their own copies of the same screen-driving helpers. These cover preparing the device with the agreement already accepted, tapping a bottom tab on the main screen and getting its page, tapping the list row that shows a given text, and finding the view that reads a text. The copies can drift apart, and every new test file has to paste them in again. One shared set of these steps is wanted so the tests read as user journeys. The exam tests also repeat the "tap this exam's row and get its dialog" sequence several times.

Today the exam test's `start()` gets the application from `RuntimeEnvironment`, calls `ProgramHost.device(app)` and saves `AGREEMENT` as true in `SharedPreferencesUtils`. The consult test does the same. Each file also defines its own static `tap(AdapterView, String)`, which walks the adapter, builds each row and clicks the first one where `ProgramHost.shows` finds the text. Each defines `find(View, String)`, which recurses through a view tree for a `TextView` whose text equals the one given. To reach a main tab, each waits up to 10000 ms for the navigation bar to hold 5 children, clicks a child and pulls the fragment from the pager's `FragmentPagerAdapter`. The exam test uses index 2 and the consult test uses index 3.

The problem is duplication and nothing more. I am not changing any behaviour. So I am moving these four pieces into one public final helper class in the `com.cms.peixun` test package, next to `ProgramHost`, with static `started()`, `tab(main, index)`, `tap(view, text)` and `find(root, text)` methods. I could have pushed them into `ProgramHost` itself. But that class is about the program's host and waiting, and a separate class that stands for a finger on the screens keeps the two concerns apart. A shared base test class would also work. It would force inheritance on unrelated test classes, though, and the tests already lean on static helpers, so static methods fit better.

The moved code has to behave exactly as before. `tap` still returns false while the adapter is null or has no matching row, and that matters because callers poll it inside `ProgramHost.runUntil`. For example, the exam test waits until the mine fragment has a view and the function grid tile can be tapped. `tab` keeps the assertion that the bar fills to 5 children within 10000 ms before clicking. It also keeps the cast to `FragmentPagerAdapter`, so it returns the adapter's item for that index rather than whatever fragment is attached. `find` still returns null when nothing matches. Callers that chain `.performClick()` onto it will fail loudly on a null, which is acceptable in a test.

In the exam test, the sequence "tap the exam's row in the `PullToRefreshListView`'s refreshable view, settle, return the shown dialog of a type" appears four times. I am folding it into a local generic `open(list, exam, dialogClass)` built on the existing `shown` helper. It asserts the tap succeeded, so a missing row still fails at the tap rather than at the dialog lookup. The admin test can then chain straight onto the returned dialog.

Once these changes are in, the imports for `ViewGroup`, `AdapterView`, `ListAdapter`, `FragmentPagerAdapter` and `RuntimeEnvironment` fall out of the exam test. `ViewPager` probably still stays for its own tab switching on the list screen, and I should check that. The consult test loses its copies and unused imports such as `SharedPreferencesUtils`, `RecyclerView` and `assertNotNull`, but it still uses `AdapterView` elsewhere. Other test files may hold the same copies and should move over too. I need to look through the project for them.

No new assertions are needed. The existing tests pin this down: the face-recognition exam's verify prompt leading to `AuthSetActivity`, answering the safety exam to a stored score of 100, the course practice flow, reviewing a handed-in paper at 50 points, and the administrator's statistics screen. If they all pass unchanged after the move, the shared helpers behave like the old copies.